The binding classes for our screens route clicks through an old click-callback class (ViewClickListener, with its ClickHandler interface). They also use the BindingAdapters helpers, imported from several old packages: adapters in this file, binding in others. That callback and those packages are going away. The project now has one shared callback class under com.mivino.vision.generated.callback and one BindingAdapters under app.binding. The content filtering binding, and the other bindings that use this callback, should move to those. Click handling for back, cancel and continue must work exactly as it does today.

Right now FamilyMemberContentFilteringBinding4 implements ViewClickListener.ClickHandler. The constructor builds three ViewClickListener instances: cancel with source id 1, back with 2 and continue with 3. Clicks arrive in onClick(int sourceId, View), which switches on the id and skips the call when there is no view model. BindingAdapters comes from a bare adapters package. The problem is that these classes are being replaced. The shared OnClickListener in com.mivino.vision.generated.callback expects its owner to implement OnClickListener.Listener, and it calls back through _internalCallbackOnClick rather than onClick. BindingAdapters now lives in app.binding.

I could keep a thin ViewClickListener wrapper that forwards to the new class, but that keeps two callback paths alive. It is simpler to point each binding straight at the new listener. So I change the imports and the implemented interface, construct OnClickListener with the same owner and the same ids (2 for back, 1 for cancel, 3 for continue), and rename the override. The body of the switch stays untouched, so the id-to-action mapping and the null-view-model guard are kept as they are.

The same edit has to go into every binding that uses the old callback: AddFamilyMemberBindingImpl4, SelmeTroScheduleBinding2, TelneRixDevicesBinding4, NewInstallationGuidanceBinding2 and AddFamilyMemberCompletedBinding2, plus any others. A comment in SelmeTroScheduleBinding2 still says "onClick", and I should fix it. A test should click back, cancel and continue and check that each hits the right view model method. It should also check that a click with no view model set does nothing.